Adding a worker certificate and loading a worker's certificates on the person detail screen both send the worker's account under a field named `account_id`. The backend now identifies the account by `account_id_union` instead. As a result, new certificates are probably not tied to the right account, and the certificate list probably comes back empty or wrong. Both requests should send the account under the name the server now expects. The issue-date and expiry-date pickers on the add-certificate screen must keep working as they do today, including the rule that the expiry date has to be later than the issue date.

In `CertificateAddActivity.btnClick`, saving builds a `RAddEditCard` with `account_id = accountId`. `PersonDetailPresenter.queryCard` builds `RCard(account_id = account_id)`. The server contract now uses `account_id_union`, so I am renaming the field in both request classes and updating these two call sites to use the new named argument. I only rename the request field. The local `accountId` and the `queryCard(account_id: Int)` parameter keep their names because they are not part of the wire format. Any other place that builds `RCard` or `RAddEditCard`, or reads their `account_id`, still needs a search so nothing keeps compiling against the old name or sending it.

The two date pickers currently pass a trailing Kotlin lambda to `DialogUtil.showDatePickerDialog`, and the expiry branch exits early with `return@showDatePickerDialog`. I am switching both call sites to pass the listener explicitly as `DatePickerDialog.OnDateSelectedListener { ... }`, imported from `com.zenvevel.common.widget`. My guess is that `showDatePickerDialog`'s parameter type is changing alongside this work, which would make the bare lambda ambiguous or no longer convertible. Once the lambda is wrapped in the SAM constructor, the early-exit label has to become `return@OnDateSelectedListener`. The old label would no longer name the enclosing lambda.

The behaviour of the pickers stays the same. The issue date is written straight into `tvCardTimeStart`. The expiry picker still refuses to open while the issue date is empty. Inside its callback it still rejects any `dateStr` that is lexically `<=` the start text, shows `person_add_card_time_tip`, and leaves `tvCardTime` unchanged. That lexical comparison only works if both strings share the same zero-padded format.

Tests should pin down three things. `RAddEditCard` should serialize the account as `account_id_union` and no longer as `account_id`. `queryCard` should pass its argument through as `account_id_union`. An expiry date equal to the issue date should still be rejected, and a strictly later one accepted.